Users can only pick a serial port from the detected list, so a port that isn't listed cannot be entered, and a saved port that isn't detected is not restored at startup. Also, text typed into the port or baud rate box without pressing Enter is ignored on Connect. Whatever the user sees in either box should be used and saved.

Right now `portBox` is not editable. `setSelectedItem(Settings.getComPort())` on a non-editable combo only sticks if that port is one of the entries `SerialProtocol.listcommport` filled in, so a port not in that list cannot be restored or typed in. `Connect()` reads `getSelectedItem()` from both boxes. On an editable box like `baudrateBox`, that value probably changes only once the edit is committed, so text typed but not yet committed gets lost. I'll make `portBox` editable like the baud box. In `Connect()` I'll read `getEditor().getItem().toString()` from both, which gives the visible text. `getSelectedItem()` would still miss uncommitted edits.

`setSelectedItem` on an editable box should still update the editor, so a programmatic selection still reaches `Connect()`. The test should save a port and 57600 before the window opens. It should check that the port is the first listed item, that the port and 57600 come back selected, and that changing the baud rate to 38400 before connecting ends up in the reloaded `Settings`.